The category listing screen has no way to get its listing component. Nothing builds one for it and hands it over, so the screen cannot obtain its binder. It should get a builder through injection that takes its loading source and builds the listing component, the same way other screens already do.

Today ListingSubcomponentBuilder implements only ComponentBuilder. It collects the app, core, activity and screen scopes, takes a loading source through loadingSource(), and build() returns a ListingComponent. The category listing fragment expects an injected builder typed against the listingdi factory interface, which has initialArgs(ListingLoadingSource) and build(). So the existing builder cannot be assigned to it.

Rather than write a second builder, I make this class also implement listingdi.ComponentFactory. I add initialArgs as an override that just delegates to loadingSource(). That keeps a single place that stores the source, and the return type narrows to the concrete builder. The existing build() returns ListingComponent, which probably satisfies the Object return. Alongside this, ScreenComponent needs an inject for CategoryListingFragment, and ListingComponent needs to expose binderProvider() through the new entry point. The loadingSource field stays mutable and may still be null if initialArgs is never called; how build() handles that still needs a look. A test should inject the fragment and then call initialArgs and build. It should check that the resulting component hands out a ListingLabelHandler for the given source.